When a content download fails in the main screen's downloader, nothing tells the user. The exception is swallowed, the app still tries to unzip whatever exists, and the progress dialog just closes. If the server sends no content length, the progress calculation can also throw. Failures should be reported to the user with the existing network access error message.

The background task in SpeakingMainActivity_skt reads the stream in a loop. It computes progress as total * 100 / lenghtOfFile, and because lenghtOfFile is probably an int from the connection's content length, a missing length of 0 makes that an ArithmeticException. Any exception in the download block is caught by an empty catch, so the code falls through to Utils.unzip on a partial or missing file. The unzip catch only prints the trace. Both paths return null, and onPostExecute ignores the result and just dismisses the dialog.

I'll guard the progress publish with lenghtOfFile > 0 so an unknown length still downloads without progress updates. The AsyncTask already returns a String, so I'll use it as an error channel rather than adding a flag field. Each catch logs the trace and returns e.toString(), which also stops a failed download from reaching unzip. onPostExecute then shows a long Toast with R.string.network_access_error when the result is non-null. The sibling activities and DownloadActivity need the same treatment. Tests should cover an absent content length, a thrown IOException, and an unzip failure.